The sticker model factory checks its parameters with calls whose names, `Intrinsics.b` and `Intrinsics.a`, say nothing about what they do. The sticker holder classes use the same calls, and their action stream is typed with an unclear name. Anyone reading or maintaining this code has to guess what each call means. These guards should read as the standard parameter and value null checks they are meant to be, and they should keep working the same way.

Today `createStickerModel`, `trackExposure` and `trackClick` each start with `Intrinsics.b(...)` calls, one per parameter other than `position`, using the parameter name as the label. In context these are clearly meant as non-null guards on `context`, `data`, `noteType` and `stickerSource`, but the name tells a reader nothing. The holder classes have the same problem. They use `Intrinsics.b` for parameters and `Intrinsics.a` for values such as `layoutParams` and `nameTv`. Their `action` field is typed as `o.a.q0.c<CapaStickerModel>`, and what that type is remains unclear.

I want each guard to name its intent. Parameter checks become `Intrinsics.checkParameterIsNotNull` and value checks become `Intrinsics.checkExpressionValueIsNotNull`. The labels and the order of the checks stay exactly as they are. The rest of each method stays untouched, including the ordinal-based layout choice and the shared tracking codes described in the comments. That keeps the change mechanical. The alternative would be to drop the guards and rely on callers, but that would change when and how a null is reported, which I don't want to mix into a readability cleanup. I'm assuming the current calls do the same null check with the given label. That still needs a look before I rely on it.

In this file only the parameter form is needed. The holders also need the value form, and their `action` field, constructors and getter get typed as `io.reactivex.subjects.PublishSubject<CapaStickerModel>`. Any other callers that build holders with the old type still need checking. A test should pin down two things. Passing null for `data` or `stickerSource` fails and names that parameter. Passing valid arguments gives the same model and the same tracking calls as before.